Tapping a friend-request push (type "4") or an announcement push (type "6") does nothing. The app does not open the friend-request list or the announcement list. The foreground check can also fail quietly when the system returns no running tasks. Every push type should open its screen reliably, whether or not the app is in front.

In the receiver, the foreground check calls activityManager.getRunningTasks(1) and guards only against null. On newer systems the list can come back empty, and then get(0) throws. The exception is swallowed by the outer catch in onReceive, so the push is dropped silently. I'll also require the list to be non-empty. When it is empty, cmpNameTemp stays null and the existing null branch takes over, which is the right fallback: we can't tell that we're in front.

Separately, the type "4" branch (FriendNoticeListActivity) and the type "6" branch (CurrencyNoticeActivity) call context.startActivity from a receiver context without FLAG_ACTIVITY_NEW_TASK. That throws, and the same catch hides it. I'll set the flag on those two intents. That is probably what the other branches that work already do, but I should check. I could narrow the outer catch so that failures surface, but that is a wider change. Tests should check that type 4 and type 6 each start their activity with NEW_TASK set, and that an empty task list still results in a start.